When a request times out, BACmdManager hands it to each registered command processor in turn. If one processor throws, the exception escapes the timeout callback and the remaining processors never see the request. The timeout map may also be touched from more than one thread. Timeout handling should keep going past a failing processor and log the error.

Today the outTime listener casts the timed-out data to a BARequest and walks the processes list, returning as soon as one processor's process call returns true. Nothing guards that call. A runtime exception from any single processor aborts the loop, so later processors are skipped. It also probably propagates into the scheduled executor behind checkThread, which can quietly cancel a repeating task. I want each call wrapped on its own, with failures logged through BALogger.e using the request's toString, and the loop moving on to the next processor. I don't want one try around the whole loop, because that would still skip everything after the first failure.

requestMap is a plain HashMap. It is probably filled from the send path and drained by the check thread, so I'll make it a ConcurrentHashMap. One edge case: ConcurrentHashMap rejects null keys and values, so callers that put into it still need a look. A test should register a throwing processor ahead of one that returns true, and check that the second one still handles the request.